The crash DAO callables still return and declare kotlin.Unit. That ties each of them to the Kotlin standard library's Unit type, so they no longer line up with the project's own unit type in unnamed.KotlinUnit. All of these DAO write operations should use that single unit type, so callers and the other implementations agree on one return type. The SQL and transaction behaviour must not change.

Right now CrashDao_Impl$18 implements Callable<Unit> using kotlin.Unit. Its call() builds "UPDATE CrashStats SET retryCount = CASE WHEN retryCount > 0 THEN retryCount - 1 ELSE 0 END, lastAttemptTimestamp = ? WHERE rowId IN (...)". It runs executeUpdateDelete inside a transaction and returns Unit.INSTANCE before endTransaction runs in the finally. The only thing tying it to Kotlin is that Unit type. The sibling callables ($7, $8, $9, $10, $16, $17, $19) have the same dependency, so I'm switching all of them to unnamed.KotlinUnit in one pass instead of leaving a mix.

The swap is purely a type change: the import, the generic argument, the call() return type, and the INSTANCE returned. SQL, binding and transaction handling stay as they are. KotlinUnit needs to expose a static INSTANCE. I still need to check the places that consume these Callables, probably the code that runs them as suspend or coroutine calls, to see whether they expect kotlin.Unit and must change too. A test should confirm that call() returns KotlinUnit.INSTANCE. It should also confirm that retryCount still decrements with a floor of 0 and that lastAttemptTimestamp is written.